The SDK keeps a login or token answer in an internal type whose name is the server's wire type, LoginResponse, with a "2" tacked on. The name says nothing about how the two differ, and it is easy to reach for the wrong one in the auth code, where both sit side by side. I want this type to carry a clear name that says it is the SDK's own view of a login outcome, separate from what the server sends. Every auth class that passes it around should use the new name. Login, token fetch and validation behaviour must not change.

Today AuthApiImpl parses the server body as LoginResponse and maps it, through a private toLoginResponse2 extension, into LoginResponse2: the suspension flag, a JwtInfo built from the response, and the spaces. That second type then flows through all of the auth code. LoginCall and LoginWithRetry return it inside an Outcome, and ValidateLoginResult checks and passes it on. AuthManagerImpl holds a SingleInstanceExecutor typed on it, built by LoginExecutorFactory. The three extractors, RefreshTokenExtractor, JwtExtractor and LoginJwtExtractor, take it as input. The only problem is the name: "2" hides the fact that this is the kept form and not the wire form.

I am renaming the data class to LoginResult and the mapper to toLoginResult, and updating every reference. I considered keeping the old name alive through a typealias, but the type is internal and every user is in this auth package or its rest subpackage, so a clean rename costs nothing and leaves no second name around. The extractors spell the type with its full package path in their Function1 supertypes and invoke parameters, so those need editing along with the imports. In AuthManagerImpl, loginWithCredentials casts the result of FetchTokenAction to an Outcome of this type with an unchecked cast. That cast must be renamed too, and FetchTokenAction's own return type is worth a look so it stays in line.

Nothing about behaviour should move. The field mapping, the order of checks in ValidateLoginResult (suspension first), the retry wrapping and the onNewJwt call all stay as they are. A test only needs to pin down that a login and a token fetch still produce a value with the same suspension flag, JwtInfo and spaces, and that a suspended key still reports its error. Beyond that, the build compiling cleanly is the real check.